The loading animation thread still refers to the canvas and helpers by their old names. It uses ResourceLoader for the owning canvas, its running flag, its frame counter and its tick, and it uses Dialogs to reach scene 1. The rest of the client now uses different names for these. The thread needs to follow the current names so the client compiles again. The behaviour must not change: the counter, the refresh cycle and the 60-second timeout back to scene 1 should all work as they do now.

Right now AnimationThread holds a ResourceLoader owner. It loops while ResourceLoader.running is true and raises owner.frameCounter by 5 on each step. When the counter goes past 255 it resets it to 15 and calls ResourceLoader.tick(owner). After 60000 ms it clears the running flag, fetches scene 1 through Dialogs.getInstance().showScene(1), casts it to MusicPromptScreen and calls setPromptActive(false). The surrounding code has moved on. BattleScreen already gets its canvas from ActorState.getInstance() and uses SceneManager.getInstance(), so the old names no longer match. I will point the thread at ActorState. The flag becomes ActorState.loading, the counter field becomes panelY, and the tick becomes ActorState.refreshPanel. The scene lookup will go through SceneManager. I also need to fix the constructor's doc comment so it no longer names the old class.

This is purely a rename. The thresholds (greater than 255, reset to 15, step of 5) and the 60000 ms timeout must stay exactly as they are. The cast to MusicPromptScreen has to keep working. SceneManager.showScene(1) should still return that screen, and I still need to check that its new onEnter menu wiring doesn't depend on the prompt flag being set first. I also have to confirm that ActorState exposes a static loading flag, an accessible panelY field and a static refreshPanel that takes the owner. The field name panelY is unclear for a counter, so I'll check nothing else writes to it as a real coordinate. For a test, I'd drive the counter past 255 and confirm it resets to 15 and triggers one refresh. I'd also check that the timeout clears loading and deactivates the prompt on scene 1.